In the location picker, if the user confirms without touching the province list, the province name comes back empty even though the first province is shown as selected and its id is set. Also, after switching province by tapping or through search, leftovers from the previous province's city and district selection can remain. The picked province, city and district should always match what is on screen.

During initial setup, the first province is checked and `provinceId` is filled in, but `provinceString` stays "". The field comment even records this as intended. Anything that reads the name after a default selection therefore gets nothing. The fix is to assign `province.get(0).getName()` next to the id and to update the comment so it says both are set together. The alternative is to make readers fall back to a lookup by id when the name is empty. That would spread the special case to every consumer, so I would rather keep the id and the name in step at the source.

Both province-switch paths, the click handler and the search match loop, clear `city`, refill it from the new province's children, and check the first entry. They do not reset whatever state `delCity()` handles. That is probably the district list and the earlier city-level selection, but I still need to check exactly what it clears. I call it right after refilling `city` and before the first city is checked, so the new defaults are set after the reset. A test should check that confirming the untouched default gives a non-empty province name. It should also check that switching provinces by click and by search leaves no district or city selection from the previous province.